The home screen activity is not wired into the app's activity dependency graph. Its injection and its view model factory do not come from the shared component, as they do for the splash and redirection screens. It should be injected once and get its view models from the app's graph.

ActivityComponentImpl already implements SplashActivityInjector and RedirectionActivityInjector. It has inject overrides that delegate to injectBase for the splash and redirection activities. The home activity's base needs the same treatment. BaseHomeActivity casts generatedComponent() to HomeActivityInjector inside its inject(), so the component has to implement that interface or the cast fails at runtime. I add HomeActivityInjector to the component's supertypes and an inject(BaseHomeActivity) that calls injectBase. HomeActivity probably has no injected fields of its own, so taking the base type is enough and keeps the interface independent of the concrete subclass.

The once-only guard lives in BaseHomeActivity's injected flag, not in the component. Repeated context-available callbacks therefore do not call the component's inject twice. A test should start the home activity through the component and check two things: the cast succeeds, and injectBase runs exactly once. It should also check that view models come from DefaultViewModelFactories. Whatever creates generatedComponent() for this activity still needs a look, to confirm it returns ActivityComponentImpl.